In NotifyAdapter's row-binding code, local variables have meaningless names like string and string2, so it is hard to tell which text comes from the parent comment and which from the reply. Give them descriptive names so the notification display logic is easier to follow. Behaviour must stay the same.

In the row-binding code, the parent comment JSON is parsed and its content field goes into a local called string, which is then set on tvContent. It stays empty when there is no parent. For message type 2, the reply's content goes into string2 and is shown in tvDesc after the "回复了你的评论：" prefix. The names say nothing about meaning, and the same pattern of generic names turns up in other screens, such as object2 and list2 in RadioActivity and getMonths returning labels that are not months. So this is a naming cleanup only.

I rename string to parentContent and string2 to content. Before reusing content, I need to check that no variable named content is already in scope at that point. The type-1 branch uses a content variable, and the type-2 branch is a separate block, so it probably won't clash, but I will confirm. The control flow, the null check on parent_json and the displayed text stay the same. Existing behaviour checks are enough: empty title text with no parent, and the prefixed reply text for type 2.